The codebase declares its own no-argument function interface, app.functions.ZeroArgFunction, and uses it for click actions and lambdas, even though Kotlin already provides an equivalent type. Move every user, including the buy-click action in PremiumActivity, onto Kotlin's standard no-argument function type.

Right now BuyClickAction in PremiumActivity extends kotlin.jvm.internal.Lambda, calls super(0), and implements ZeroArgFunction. Many other classes also implement ZeroArgFunction: NotifyItemChanged, ImageRefreshAction, FontPickerHandler, ChecklistToggle, the settings click handlers, the date and time picker actions, and the font OK and cancel listeners. DebouncedClickListener stores its action as a ZeroArgFunction<Unit>, and the View.onClick extension builds an object of that type. Lambda is meant to pair with the standard kotlin.jvm.functions.Function0. A parallel interface means Kotlin lambdas cannot be handed straight to these APIs.

The fix is a type swap to Function0 with the imports updated; the invoke() bodies stay as they are. In the Kotlin extension the explicit import just goes away, because Function0 is already available there by default. Once nothing references ZeroArgFunction it can probably be deleted, but I still need to search the whole project for leftover users first. The build itself is the main check. A small test that DebouncedClickListener still runs its action once per allowed click would confirm the listener behaves the same with the new type.